Every activity overrides onHttpResult with its own parameter names: data/isSuc/msgFlag/taskId/errId here, ok/token/parseId, seq/netType/flag, or obj/result/type/code elsewhere. Some of them collide; in one activity the boolean is named result. This makes the handlers hard to read and compare. I want one consistent, descriptive naming across all overrides, with behaviour unchanged.

In this activity onHttpResult calls its parameters data, isSuc, msgFlag, taskId and errId. It returns early when requestIds does not contain taskId. Otherwise it hides the loading dialog, and on isSuc it casts data to UpdateFlowResponse and shows the success toast. None of this is wrong. The trouble is that sibling activities name the same five positions differently, and in some the names are actively misleading, such as a boolean called result or an int called seq. I am renaming to result, success, resultCode, requestId and stage everywhere and leaving the logic alone. The base declaration in BaseTaskActivity probably should use the same names too, and that still needs a look.

Since Java overrides match on types, not names, the rename cannot change dispatch. The one risk is a missed reference inside a body, and the compiler catches that. The comments that mention the old names, such as the seq in OrderReceiveMoneyActivity, need updating as well. No new test is needed; the existing behaviour, including the early return for foreign request ids, stays as it is.